The activity screens colour their toolbar arrows, chart bars and label text with raw ARGB hex literals, each followed by a Long-to-Int conversion. These are hard to read at a glance, and one place even needs a comment explaining why the conversion exists. I'd like the standard opaque colours (white, yellow, green) expressed by name across the activities. Rendering must stay exactly the same, with the same tints, bar colour and label colours.

Right now the load-graph screen passes values like 0xFFFFFFFF.toInt(), 0xFFFFFF00.toInt() and 0xFF00FF00.toInt() straight into setTint, the BarDataSet color and valueTextColor, and the date labels' setTextColor. These literals exceed Int range, so Kotlin types them as Long and each needs toInt(). It works, but the reader has to decode the hex to know which colour is meant. The notes screen even carries a two-line comment explaining the conversion.

android.graphics.Color already defines WHITE, YELLOW and GREEN as Int ARGB constants, and their values are the same fully opaque white, yellow and green. So switching to them is a pure readability change with no visual effect, and the toInt() calls go away. I could pull colours into resources or a theme instead, but that means context lookups and new resource entries for what is simply a naming problem. The platform constants are the smallest honest fix. I need to import android.graphics.Color here. In the notes activity the yellow tint literal and its explanatory comment both go, and that file probably needs the same import check. The other activities probably have similar literals that still need a look.

The one thing to verify is that each constant really matches the old literal. Color.GREEN is 0xFF00FF00, not the Material green. A test or screenshot comparison should confirm the arrow tint is white at rest and yellow on tap, and the bars are green with white values and white labels. The integer values passed to those setters should be unchanged.